On the set-user-info screen, tapping the contact name or department rows before the user info has loaded can crash the app. A portrait upload finishing without user info can crash it too. These actions should do nothing until data exists, and a portrait upload should still update the header.

The activity keeps a cached userInfo that is probably filled in by an async load. onContactsClick and onDepartmentClick call showContactsDialog and showDepartmentDialog without checking it. Those dialogs probably read fields from userInfo to prefill their values, so a quick tap on a slow network would hit a null reference. The portrait upload callback calls userInfo.setPortrait(header) directly, which has the same risk if the upload completes while userInfo is still null.

For the two click handlers, I return early when userInfo is null. Ignoring the tap is simpler than disabling the rows and re-enabling them after load. For the portrait, I guard only the setPortrait call. The edit_head event and the GlideEngine load into ivUserHead still run, because the upload did succeed and the header should reflect it. It is worth checking whether the other edit handlers need the same guard. A test should tap each row with userInfo null and finish an upload with userInfo null, and confirm there is no crash and the head image updates.